In the book management list adapter, the text sizes for the large-landscape layout are set by passing the bare integer 2 as the unit argument to setTextSize. A comment is needed just to explain that 2 means scaled pixels. This is hard to read, and it is easy to break if someone edits the numbers. The code should state the unit by its named Android constant so the intent is plain without a comment. The sizes the user sees must not change.

When isBigLandSet() returns true, the adapter resizes about ten TextViews on the ViewHolder, among them tv_status, tv_user_num, tv_time, tv_room_name, tv_phone and tv_book_no. It calls setTextSize(2, 14) or setTextSize(2, 11) on each. The literal 2 is TypedValue.COMPLEX_UNIT_SP, and the only reason a reader knows that is the comment above the calls. A magic number like this is fragile. A future edit could change it to 1 (dip) or 0 (px) without anyone noticing, and nothing ties the comment to the code.

I'm going to pass TypedValue.COMPLEX_UNIT_SP directly and drop the explanatory comment, since the constant says the same thing. That means importing android.util.TypedValue. I could instead switch to the one-argument setTextSize(float), which also defaults to sp. But keeping the explicit two-argument form makes the unit visible at the call site and keeps the calls parallel to the current ones. Moving the sizes into dimen resources would be a larger refactor than this cleanup needs.

Behaviour does not change. The constant's value is 2, the sizes stay at 14 for tv_status and tv_book_no and 11 for the rest, and the early return when isBigLandSet() is false stays. Since it is the same compile-time constant, there is little for a test to catch. If anything, a UI or Robolectric check could confirm that in large-landscape mode tv_status has a text size equal to 14sp converted at the display's scaled density, and the 11sp fields match their value too.